The class that supplies the link-handling movement method for the privacy-policy text views is named like a factory, though its `getInstance()` simply returns a movement method. The same applies to the "no click" accessibility delegate's name. Rename both so their purpose is clear, with clickable policy links and accessibility behaving exactly as before.

Today the privacy text views in HwPrivacyPolicyBaseActivity and its subclass call `setMovementMethod(MovementMethodFactory.getInstance())`. That happens in the span setup with the touch-exploration note, in the `!mIsFromOobe` branches, and in ExternalPrivacyHalfPopActivity's `mTextPolicyDesc` setup. Since `setMovementMethod` takes a MovementMethod, `getInstance()` hands back the instance itself, not something that builds one. The "Factory" name misleads readers about what the class is. It probably exists to make clickable spans such as the privacy links respond to taps. I'm renaming it SpanLinkMovementMethod, and NoClickAccessibilityDelegate to NonClickableAccessibilityDelegate, so each name says what the class does.

This is a pure rename. The singleton access through `getInstance()` stays, the OOBE guard stays, and the accessibility delegate choices stay. Every call site has to move together, including subclasses and any other files that still need a look, or the build breaks. A test should confirm the privacy links still open their targets outside OOBE. It should also confirm that with touch exploration enabled, `mTextPolicyDesc` still ends up with the non-clickable delegate.